Two problems in the product grid adapter need fixing. First, when a product has an empty image URL, its cell keeps showing the image left over from a recycled view, so the wrong picture appears next to the product. The old image should be cleared while the cell's background stays. Second, tapping the plus or minus quantity buttons crashes the app when the quantity field is empty or holds non-numeric text. Those taps should only show the same "Quantity should be greater than 0" error that the Done handler already gives, and send nothing to the cart.

Today the bind code loads the product image with Picasso only when `getImageUrl()` is not empty. The comment says plainly that an empty string leaves whatever image or background the recycled view already had. With RecyclerView reuse, that means a product without an image shows another product's picture. A request from an earlier bind may also still be running against the same `holder.productImage`, and it can land after the rebind. So in the empty case I need two steps. I call `cancelRequest` on the image view so any pending load cannot fill it later, and then I set the drawable to null. Clearing the drawable leaves the view's background alone, which matches what I want. I update the comment so it describes this new behaviour.

The quantity buttons call `Integer.parseInt` directly on the trimmed EditText text. The existing comment admits this throws on empty or non-numeric input, "unlike the Done handler". An uncaught NumberFormatException inside an onClick kills the app. I wrap the parse for both minus and plus in a try/catch. On failure I set the same error text the Done handler uses and return early. That way `cartUpdater.onQuantityDecreased`/`onQuantityIncreased` is never called with bad data, and the field text is left as it is. I considered pulling the parse into a shared helper. Keeping it inline in both listeners stays closer to how the rest of this method is written.

Some edge cases stay exactly as they are, and I am not changing them here. The plus path still has no upper limit. The minus path still swaps back to the add button when the result is "0". Nothing guards going below zero if the field already holds 0 or a negative number. Values that overflow int also fail to parse, so they now show the error instead of crashing.

Tests should check four things. Binding an item with an empty URL onto a holder that already has a drawable leaves the image null and cancels the Picasso request. Tapping minus or plus with empty text sets the error on `quantityEdit` and never calls the cart updater. Non-numeric text behaves the same way. Valid numbers still go down or up by one and are sent to the cart.